The boolean passed to the `MivirioCallbacks.onResponse` callbacks of `getSignIn` has a different name in each fragment: `isLogged`, `login`, `result`. Readers can't tell whether these mean the same thing. One consistent name that says "sign-in succeeded" across all these callers would make the login-gated flows easier to read and check.

In this fragment there are two `getSignIn` callbacks, both taking a `Boolean isLogged`. The first gates the call that sends the updated locomotion type. The second gates `getData(false, null)` and otherwise calls `viewDialog.hideDialog()`. In sibling fragments the same parameter is called `login` or `result`. Whatever the name, it only reports whether the sign-in step worked, so I'm settling on `success` everywhere.

This is a pure rename of the parameter of an anonymous-class `onResponse` method plus its uses in the `if` checks. Branch logic, the comments, and the failure handling stay exactly as they are. I'm not touching the `MivirioCallbacks` interface. Its own parameter name probably still deserves a look so it matches, but overriding code doesn't depend on it. The other fragments that call `getSignIn` need the same edit. There's no behaviour to test beyond it still compiling and the existing flows acting the same on true and false.